The analytics assertions in the instrumented UI tests are split between two helpers that do nearly the same thing. The shared base test class checks only that an event name was logged. ExerciseTest keeps its own private copy that also checks that a detail such as a category or label appears in the logged message. Every test should check analytics through one shared helper that takes both the event name and the expected detail. Then menu tests and exercise tests assert the same way, and the matching logic lives in one place.

Today AppTest offers a static loggedEvent(event) that scans the messages captured under the "FirebaseAnalytics" tag and returns true once one starts with the event name followed by a space. ExerciseTest cannot use it for checks like "category=0" or "label=Greet". For that reason it carries its own private loggedWith(event, detail), which loops over the same logged messages and adds a contains(detail) check. MenuTest uses the base helper with a single argument. The duplicate exists only because the shared helper is too narrow.

I plan to widen the base helper instead of adding a second overload next to it. loggedEvent becomes loggedEvent(String event, String detail) and matches when the message starts with the event name plus a space and also contains the detail. I will add a short doc comment saying it checks that the event was logged with a bundle holding the detail. Keeping a one-argument overload would leave two ways to express the same check, and a single signature keeps callers consistent. Passing an empty string covers the events that carry no interesting payload, because every string contains the empty string. In practice that means "" works as a wildcard.

One edge case matters. The detail is a plain substring test, so "category=1" would also match "category=10". With the category count in these tests that is probably harmless, but it should be kept in mind. The startsWith(event + " ") part still stops "app_rate" from matching some longer event name that begins with the same text.

Callers that must change are ExerciseTest and MenuTest. In ExerciseTest I delete loggedWith and switch its calls to loggedEvent with the same arguments: select_category, exercise_complete, all_exercise_complete, app_rate and support_email. In MenuTest, app_rate, invite_friends and support_email gain an explicit "" detail. The assertions should pin down the same behaviour as before: event names still match on their prefix, and ExerciseTest's detail checks still fail when the category or label is wrong.